On the chapter player, the doubts section shows a title like "Doubts (3)" but no doubts appear under it. Learners cannot read the questions others have asked, who asked them, when, or any picture attached. Each doubt should show its asker's avatar, name, time, text and optional image, and the list should match the count in the title. Separately, the "enroll" banner and button jump straight to the payment screen. They should first open the subscription's details screen, as the home screen already does, so users see what they are buying before they pay.

Today PlayVideoActivity parses the doubts reply in two places: the initial load near the top and the later reply that also wires the enroll controls. Each time it builds a PlayVideo per doubt, adds it to commentList and sets commentTitleTextView to "Doubts (N)". Nothing ever attaches an adapter to commentRecyclerView, so the list is filled and counted but never drawn. That is the whole cause of the empty section. No existing adapter fits, since PlayVideoAdapter is for chapter videos. I need a dedicated comment adapter with its own row layout. It should read the PlayVideo fields in the order the activity stores them: the avatar link in subjectId, the user name in chapterId, the time in title, the text in shortdesc and the image link in image.

The adapter keeps the list it is given. Rather than tracking a shared instance and calling notifyDataSetChanged, I will set a fresh adapter at both points where commentList is refilled, right after the title is updated. The list is small and this keeps the two parse paths independent. In the row, text that is empty should hide its view. An empty image link must clear the Glide request and hide the view. Otherwise a recycled row would keep another doubt's picture.

For enrolling, both enrollNowLinearLayout and enrollButton currently build an Intent to PaymentPlanActivity with SUBSCRIPTION_ID and SUBSCRIPTION_TITLE extras. Instead, both should go through SingleSubscriptionActivity, whose buy button then passes its plans and trial on to the payment screen. I will use its intent builder with the id, the title and a paid flag of 0. That flag probably matches the "isPaid" extra that HomeSubscriptionAdapter now passes. The fields are still read at click time, so a late loadProducts reply is honoured. The field comment on SUBSCRIPTION_ID should name the new destination. I still need to check that the subscription screen copes with a null id if someone taps before the reply arrives.

A test should open the player as a seeded user and serve a reply with several doubts. It should check that the row count equals the number in the title, and that a doubt without an image or text hides those views. It should also tap both the banner and the button and assert that each starts SingleSubscriptionActivity, not PaymentPlanActivity, carrying the subscription's id and title.